When the baby tab's publish button is tapped, the publish popup is placed using a bare number for its gravity, explained only by a comment. Readers have to decode magic numbers like this. The placement call should state its intent by name, and the popup's position should stay the same.

In onClickBody, the click listener shows fragment.publishWindow with showAtLocation on fragment.topView. It passes the literal 17 as the gravity, with offsets of 0 and 100. A comment explains that 17 means CENTER. This is part of a wider cleanup of magic numbers around the publish flow. Elsewhere, visibility 8 becomes View.GONE, upload statuses 4 and 5 and the publish modes get named constants, and the same treatment belongs here.

I'll import android.view.Gravity and pass Gravity.CENTER. That value equals 17, so the window still centres in topView's window and shifts 100 px down. I'm adding no constant of my own, since the platform already names this value. The comment only needs to keep the placement note, because the gravity name now speaks for itself. A test, if any, should check that the popup opens at the same centred spot with a 100 px downward offset.